The auth screen's button and link labels (the three legal-document links, "Войти через VK", and the register/sign-in prompts) still draw their text through the androidx material3 Text composable and read the small body style from material3's typography local. Other screens, such as community actions, motorcycle cards and chat message timestamps, go through the app's shared text and typography entry points. The auth labels should use those same shared entry points. Every label must keep its current text, underline and style, so the auth screen follows the same theme path as the rest of the app.

AuthButtonContent is a Function3 that switches on a kind value. Every branch follows the same pattern: if `(i & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits one label through `TextKt.Text`. Kinds 0 to 2 pass `TextDecoration.Underline` with flags 100663302, 0 and 130814. Kinds 3 and 4, plus the default branch reached by kind 8 and any unlisted kind, pass no decoration with flags 6, 0 and 131070. Kinds 5 to 7 take the bodySmall style by consuming `TypographyKt.LocalTypography`, casting to `Typography`, and passing the result as the style argument with flags 6, 0 and 65534.

The problem is that this file is the odd one out. CommunityActionContent, MotorcycleCardContent and MessageImageContent all render text through `U.l6_2.b` and read styles from the `U.s6_2` holder provided by `U.t6_2.a`. This file still goes straight to androidx material3. As a result, the auth labels probably bypass whatever theme the app's shared layer provides. It also keeps a direct material3 dependency that the other screens have dropped. The names in package U are unclear, so I rely on how the neighbouring files use them rather than on the names.

Several options exist. I could leave the material3 imports in place, or add a local wrapper around Text. Neither brings this screen in line with the others. The simplest consistent move is to call `l6_2.b` directly. The other files already pass it exactly the same arguments as `Text`: the string, modifier, colours, decoration, style, composer, and the three trailing ints. Because the argument order and count match, I can keep every flag value unchanged, and the changed/default bitmasks stay valid. For the typography read, I replace `Typography` with `s6_2` and `TypographyKt.LocalTypography` with `U.t6_2.a`, then select the field that corresponds to bodySmall. I believe that field is `l`. MessageImageContent reads a different field, `o`, for its time style, so the mapping is per field and `l` still needs a check against the `s6_2` definition before I rely on it.

Several things must stay exactly as they are: the skip condition, the `Unit.INSTANCE` returns, and the default branch serving kind 8 and unknown kinds. `TextDecoration.Underline`, `Composer` and `RowScope` still come from androidx compose and are untouched. Only the three material3 imports go. I import `s6_2`, `t6_2` and `l6_2` from U. I reference the local fully qualified as `U.t6_2.a`, which is redundant given the import but harmless.

Beyond this file, any remaining callers of material3 Text or Typography elsewhere in the auth package probably need the same treatment. I still have to look for them. If the project is meant to drop the material3 dependency, a leftover reference would either keep that dependency alive or break the build.

A test should render each kind and check several things. Kinds 0 to 2 show their legal-document labels underlined. Kinds 3 and 4 and the default show their labels with no decoration and the default style. Kinds 5 to 7 show the same three legal labels as kinds 0 to 2, without underline, in the theme's small body style. It should also confirm that an unlisted kind falls through to "Уже есть аккаунт? Войти", and that recomposition with unchanged input still skips.